Several battle helpers carry placeholder names with a trailing "2" that say nothing about what they do, for example isFrozen2 and finishTurn2. Readers have to open each one to learn its meaning. Give them names that describe their behaviour, with no change in behaviour.

In BattleStage, isFrozen2 returns true when actionState[0] equals 4. updateState uses it as an early return before the phase-three/four handling. The name suggests a freeze status, but the check has nothing to do with statusTimers. It tests an action-state value that, judging by how it is used, marks the unit as attacking. So I am calling it isInAttackState. finishTurn2 only runs clearFormation and resetRow, and endTurn just delegates to it, so clearTurn describes it better. I am keeping the helper rather than inlining it into endTurn, so the structure stays the same.

These methods are private, so within this file only updateState and endTurn need updating. The related renames in BattleScene, BattleHud and ItemBagView go in alongside this. Any other callers of those public methods still need a search. This is a pure rename, so the existing battle behaviour tests should pass unchanged. A test could pin down that updateState does nothing when actionState[0] is 4.